The episode id mapper and its sibling mapper classes refer to the reactive function interface and the Kotlin null-check helpers through short, unclear package and method names such as i, p.d and p.c. That makes the code hard to read, and it matches neither the library nor the runtime it actually uses. These references should use the real, readable library names without changing what any mapper returns or throws.

Today EpisodeIdMapper2 implements an interface named i and calls p.d and p.c from imports whose purpose is unclear. Reading the class, I take i to be the reactive Function contract with apply, p.d a parameter non-null check and p.c a throw of NullPointerException. Kind 0 returns the episode's cid and kind 1 its eid. When EpisodeResult.value is null, the null branch throws instead of skipping, and that error is what the stream sees.

I plan to use io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and throwNpe. I'm leaving the explicit throw null after throwNpe in place so the compiler still sees the branch ending. I won't rewrite the logic, for example into Optional or a filter, because the goal is naming only and the null-throw behaviour has to stay exactly as it is.

The same swap has to go through the sibling mappers so everything uses one consistent set of names. A test should check that kind 0 returns the cid and kind 1 the eid, and that a null value still surfaces as a NullPointerException on the stream.